The code-of-conduct onboarding screen still reads the signed-in user's data from the application's old socket-client field. The rest of the older screens now share a single session for user data. This screen should follow that session too, so that its greeting reflects the current user.

Right now OnboardingCodeOfConductActivity reads userData from WalkieTalkieApplication's socketClient. It shows the nickname title only when userData is non-null and the nickname is neither "USER" nor "ANONYMOUS". The application now exposes the older screens' user data and requests through a single non-null session field, which gets a SessionManager instance. Other screens such as MainActivity, ProfileEditNicknameActivity and BundleListActivity read session.userData. If this screen keeps its own source, the greeting can disagree with what those screens see. It also probably won't compile once socketClient is gone.

The fix is to read session.userData instead. I'm not adding a separate repository or client reference. The null check on userData and the placeholder-nickname checks stay as they are. The comment about requiring socketClient to be non-null is now stale, and I should probably reword it. The onboarding test that seeds userData should seed app.session.userData and still expect the "Kiwi" title.